Two gaps in the socket clients' request/response call, dealMsgBean. Called before connect, it should simply return null, for both the object client and the letter client, rather than fail on a missing stream. Also, a client set to reset its stream every N messages should honour that on dealMsgBean too. Today, resending one bean after changing a field can probably still deliver its old values to the server, which quietly corrupts repeated orders.

An object stream remembers every instance it has written. When the same OrderTicket is sent again, only a back-reference goes over the wire, so the server gets its cached copy with the old rate. The client already has a reset count, set through setResetNum, for exactly this case. My guess is that the count is kept and acted on only in the send-only path, or not at all, and not in dealMsgBean. Because the code already offers this knob, I want the fix to go through it and not switch to writeUnshared or build a fresh stream. The count has to go up for each message written by dealMsgBean. When it reaches the limit, the stream is reset before the next write. With a limit of 1, every message starts clean. The unconnected case needs its own guard: before connect there is no stream, and dealMsgBean should return null at once, in both SocketClient and LetterSocketClient.

For tests, I'll add the null checks to the existing test, right before connect, next to the sendMsgBeanOnly IOException check. A new test then starts an echo server in multi-connection mode and sets the reset count to 1. It sends one ticket object three times with rates 7200, 7201 and 7202, and after each send checks that the server received that exact rate. Without the reset, the second round would already show the stale value.